The categories screen is hard to read and maintain, and it no longer fits the rest of the app. Much of it calls fragment, RecyclerView, SearchView and animation methods through short names like k(), F(), I1 and j() whose meaning is unclear. It also imports adapters, listeners and models from the old package layout, while the project now uses a single core layout and renamed helper methods. The screen should build against the current project, read in plain Android terms, behave as it does today, and send the user's wallpaper type with the category request.

CategoriesFragment shows a three-column grid of categories. It loads them from the server when a connection is available and from the local WallpaperDatabase otherwise. The first time the page becomes visible it clears firstLoad at once, empties the list, refreshes the adapter if one exists, and loads. Tapping a category builds a bundle with cid, cname and an empty from. It hides the parent fragment, adds the new fragment to R.id.frame_layout, puts it on the back stack under the category name, and sets the action bar title to that name. Almost every framework call in this flow goes through a name whose meaning is unclear: F().z().m(), o, b, f, i, k(), Q(), z1, I1, SearchView.l_2 with a() and b(), and k.a.a.a.a for the animation wrapper.

These names are the real problem. They hide what the fragment does, and they stop it compiling alongside the reorganized code. The adapters, listeners and models now come from app.core.adapter, app.core.listener and app.core.entity. AppHelper and CategoryListener also have new method names: handleItemClick, isNetworkAvailable, showErrorDialog, getApiRequest and onEnd. The sibling fragments, HomeFragment and the favourite fragments, are being moved to the same packages and the same standard calls, so this one has to follow.

I am mapping each unclear call to the androidx method it stands for, not wrapping or renaming things locally. Those mappings are setArguments, getParentFragment().getFragmentManager().beginTransaction(), hide, add, addToBackStack, commitAllowingStateLoss, getActivity, getString, setHasOptionsMenu, setUserVisibleHint, addOnItemTouchListener and notifyDataSetChanged. The search listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The animation wrapper becomes AlphaInAnimationAdapter, typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and the 0.9 OvershootInterpolator. Mapping one-to-one keeps the behaviour exactly as it is now, including commitAllowingStateLoss and hiding the parent rather than replacing it. Any change to how navigation works would be a separate decision.

There is one deliberate change in what is sent. The fourth argument to the category request becomes settings.getWallType() instead of settings.getUserToken(). HomeFragment already reads the wall type from AppPreferences to size its layout, and categories probably should be filtered by that type as well. The server side of get_category still needs a check to confirm it reads that position as the wall type.

Several edge cases must keep working. The getActivity() null check in onEnd must still drop late results completely, views included. A result of "1" with status "-1" must leave the list alone and show the unauthorized message through showErrorDialog. A failed request must still show the empty view for whatever the list holds. firstLoad is still cleared before loading, so a failed load is never retried on later visibility changes. The RecyclerView holds the animation wrapper, not the CategoryAdapter, so filtering and notifyDataSetChanged go through the adapter field. Query filtering still runs only while the SearchView is not iconified. onQueryTextChange still returns false, and submit returns true.

Other things need a look too. CategoryListTask may need its import or signature updated to match the renamed listener. MainActivity must expose getSupportActionBar. The recyclerview-animators dependency must be declared.

A test should pin down the following. Tapping a category adds a fragment with the right cid and cname, uses the category name as both tag and back-stack name, and sets the title. The request passes the wall type in the fourth position. A "-1" status shows the dialog and leaves the list unchanged. Making the page visible a second time does not reload.